The transfer frame code, and the upload UI classes around it, are hard to read. Cursor calls pass bare numbers, the block-count cap is written as a long literal, and some local names either add nothing or mislead, such as calling a FontMetrics object "fonts". A reader has to look up what each number means. The goal is a readability cleanup in which every behaviour stays exactly as it is.

TransferFrame sets the context's cursor with Cursor.getPredefinedCursor(0) in two places. It caps getBlockCount by comparing the computed long against 2147483647L before returning Integer.MAX_VALUE. In the constructor it puts the result of System.getProperty into a temporary, only to call startsWith on it on the next line. In abbreviatePath the FontMetrics variable is named "fonts". Each of these behaves correctly but makes the reader decode intent. The fix is to use the named constants: Cursor.DEFAULT_CURSOR in place of 0, and Integer.MAX_VALUE in place of the literal. The MAX_VALUE comparison is still long against int widened to long, so the bound and the strict greater-than test stay the same. I'll inline the property read into the showTitle assignment and rename "fonts" to "metrics".

I'm deliberately not touching the decodeString("") arguments. Their meaning is unclear and changing them is out of scope. Inlining the property read keeps the existing behaviour where a missing property throws on startsWith; I'm not adding a null check, because that would be a behaviour change and this pass is purely cosmetic.

The same treatment applies in the sibling UI classes. Label alignment and GridBagConstraints fill and anchor numbers become named constants, and so do the DateFormat styles and the wait and default cursors. Redundant casts go, and names like afile and jlabel get clearer replacements. In FileSelectionPanel, the newly used Label name needs an import. A test only needs to confirm that nothing changed: the same cursor type after a transfer ends, the same getBlockCount at and just above the int boundary, and the same label layout as before.